Several activities still wrap every findViewById call in an explicit cast to ImageView, RecyclerView, LinearLayout and so on. The casts are redundant, add noise and draw lint warnings. The lookups should read cleanly without them, and behaviour should stay the same.

In SizeSelectionActivity, backImage is assigned with an explicit (ImageView) cast in onCreate, and rvSize with a (RecyclerView) cast in initializeWidget. findViewById is generic in the platform and AppCompat versions the project probably targets. It infers the return type from the assignment target, so these casts do nothing. Dropping them is purely cosmetic. The fields keep their declared types, so the click listener, GridLayoutManager and DividerItemDecoration setup are untouched.

I could suppress the redundant-cast warning instead, but removing the casts is the cleaner fix. I'll do the same sweep across EditorActivity, including the dialog's mView.findViewById lookups, and SavePreviewActivity's banner layout, so the codebase stays consistent. The one thing to check is that every target is a typed field or local, not a var or raw View context where inference would fail. Compilation is enough of a check here. No behaviour changes, so existing UI tests need no update.